The detail screen's binding only exposes the left-hand content: the status, titles, price and counts, the included section and the included bar. The layout now also carries a right-hand panel. That panel holds a card telling the depositor to quote a request id, with the id ready to copy, and a verification reminder footer with its own button. Screen code cannot reach any of these through the binding today. The binding should expose the right panel, the request-id card and the verification footer. The screen can then fill in the id and wire up the verify action. If any of these views is missing from the layout, binding should fail loudly.

ScreenDetailBinding keeps typed references to the root container, the left panel and a set of layouts and text views. It also holds two nested bindings, IncludedSectionBinding and IncludedBarBinding. Its bind() works inside a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the resource name of the failed id is turned into the error message. Nested includes are found as plain Views and then handed to their own bind(), which can throw for its own missing children. None of this touches the right panel, the request-id card or the KYC footer, so the screen has no typed access to them.

I'll follow the same pattern rather than leave callers to look up the views by hand. That means three new @NonNull public final fields: rightPanel as a LinearLayout, includedCard as a RequestIdCardBinding and includedFooter as a KycFooterBinding. They get matching constructor parameters at the end of the list and assignments in the constructor. In bind(), after includedBar, I look up ResourceIds.right_panel, ResourceIds.included_card and ResourceIds.included_footer, each with the same null check and break to missingId. The card and footer views then go to RequestIdCardBinding.bind and KycFooterBinding.bind.

Adding the parameters at the end keeps the existing argument order intact. The return statement passes the three new values in the same order. For edge cases, a missing id in this file yields the usual resource-named error. A missing child inside the card or footer throws from that nested binding's own bind() instead. RequestIdCardBinding also binds a nested CopyTextBinding for text_view_id, so a missing text_val or image_copy_view throws from there. The nested bindings cast their root to LinearLayout, so the included layouts have to be LinearLayout roots. The layout file itself probably also needs these ids, which I still need to check.

A test should inflate the detail layout and bind it. It should check that rightPanel, includedCard.textViewId and includedFooter.verifyButton are non-null. It should also check that removing right_panel produces an error naming that resource.